Tests reading private app state (a presenter's riskInfo, a wallet's productUid, a fragment's is_available) each carry their own try/catch reflection code, and only the cards tests have a shared helper. All app tests should share one helper, so the checks read as one line and behave alike.

Today the field-reading helper lives in CardsTestBase. It walks up the object's classes to find a declared field, makes it accessible and returns its value. FundJobsBase, FundTradeJobsTest and WalletJobsTest can't reach it because they extend AppTestBase through a different branch. So they repeat the reflection inline. They hard-code GHActivity or GHFragment to reach ghPresenter, and they wrap failures as IllegalStateException in some places and AssertionError in others. WalletJobsTest even has a riskChecked that copies waitForRiskCheck. Moving the helper unchanged up into AppTestBase makes it visible to every subclass. It also lets CardsTestBase drop its copy without touching its callers.

Since the helper walks superclasses, ghPresenter is found on either base class without the instanceof switch. riskInfo is found on the presenter's own class or any parent class. A missing field throws IllegalArgumentException, and that fails the test clearly. With the helper in place, waitForRiskCheck becomes two lines. productUidSet and the is_available wait become casts of the helper's result. riskChecked goes away in favour of waitForRiskCheck, and job72 no longer needs its throws clause. The existing jobs that use these waits are the check that the lookup still finds the same fields. That includes the draw and purse forms and the older purchase screen.